The view binding classes, including the three-FrameLayout binding, are tied to the opaque `yb.b_2` interface and `yb.c_2.a` helper. That makes them hard to read and keeps them off the standard AndroidX view binding library. They should use the standard `androidx.viewbinding` types, so the bindings are understandable and interoperate with code that expects a `ViewBinding`.

Right now `ThreeFrameBinding` implements `b_2` and looks up each of its three FrameLayouts through `c_2.a(rootView, id)`. The lookups run in order z1, D1, E1. Before each lookup `id` is set, and a null result breaks out of the `missingId` block, so only the first missing view is reported. Judging from how they are used, `b_2` is probably the view-binding contract and `c_2.a` a child-view finder, but the names say nothing. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to wrap or alias the `yb` types, because that would keep the unclear dependency alive.

Behaviour should stay the same. The lookup order, the null checks and the first-missing-id reporting are all unchanged. The only thing that differs is where the types come from. The same swap is needed in every sibling binding, such as `TwoFrameBinding`, `FrameBinding`, `WebViewBinding` and others. I still need to check that the viewbinding artifact is on each module's classpath and whether anything else references `yb.b_2` or `c_2`. A test should confirm that binding a complete layout succeeds, and that when a view is absent the exception names the first missing id, e.g. D1 when both D1 and E1 are gone.